The booking-orders tests tap row buttons and the cancel dialog's confirm button, but they never check that a person could actually see those controls. Rows are laid out by hand at a fixed size, not as the screen would lay them out. The tests should only tap what is really on screen at a usable size. Otherwise they can pass while the buttons are hidden or squeezed.

Today tapRow measures the RecyclerView with zero specs, forces a layout of 720 by 4000, then takes getChildAt(row) and clicks it or its child view. That hand-made layout ignores the real window, so a row or button can be off screen, collapsed or hidden and the click still goes through. getChildAt also counts attached children rather than adapter positions, so once the list recycles, the child index can stop matching the row. I want it to work as a person would. First scroll to the row with scrollToPosition. Then idle the main looper for a short while so the frame lays the row out. Then look the row up by adapter position with findViewHolderForAdapterPosition.

Before clicking, I call the shared assertShown on the target, which is the whole item when id is 0, otherwise the child with that id. The cancel test also taps the dialog's sure button, so it gets the same check. assertShown now idles for the next frame itself, so the dialog needs no extra wait. The row lookup could return null if the row is never laid out. An NPE there still fails the test, which is acceptable.